The view binding classes, this CoordinatorLayout screen binding among them, implement an interface called `a_2` and look up every child view through `b_2.a(rootView, id)`, both from package `b0`. Those names say nothing about what they do, and they don't match the standard AndroidX view binding contract that the rest of the codebase and any tooling expect. I want these bindings to implement the ordinary view binding interface and use the standard child-view lookup helper. Behaviour must stay exactly the same: every view is still required, and a missing id still fails the bind.

Today `CoordinatorScreenBinding` declares `implements a_2`, imported from `b0`. In its bind method it fetches thirteen children of the root `CoordinatorLayout` by calling `b_2.a(rootView, id)` and casting the result to the expected widget type: two Buttons, two Groups, two Guidelines, a ProgressBar, a FrameLayout, three TextViews, an ImageView and a ConstraintLayout. Before each lookup it assigns the numeric resource id to `id`. If any lookup returns null it breaks out of the `missingId` block, so the failure path can report which id was absent. Fields are set only after every lookup succeeds.

What `a_2` and `b_2` are is unclear from their names. From how they are used, `a_2` plays the role of the view binding interface that exposes the root, and `b_2.a` plays the role of a nullable "find child view by id" helper. The sibling bindings I am editing, `StatusItemBinding`, `ScanTicketBinding2` and `ToolbarGroupBinding`, use them the same way, and I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Doing only one file would leave the project split across two contracts. So the same substitution has to reach every binding that still refers to `b0`, including files I have not opened yet. I still need to search for any remaining `a_2` or `b_2` references, and for callers that type variables or parameters as `a_2`.

I am making the swap mechanical rather than restructuring the bind logic. I could, for example, collapse the labeled-break chain into nested ifs, which is the form `StatusItemBinding` uses. But the labeled block is what lets a single failure path know the last attempted `id`, and changing control flow is outside the goal. The id constants, their order, the casts and the null checks all stay as they are. Only the interface name and the lookup call change.

The behaviour has to carry over exactly for this to be safe. `findChildViewById` must return null for an absent id and must not throw, so the `break missingId` path still fires. It also has to search descendants of the root, not just direct children. The views sit inside a `CoordinatorLayout` and probably inside the `contentLayout` ConstraintLayout, so a shallow search would make lookups fail. I believe the AndroidX helper searches descendants, but I should confirm it matches whatever `b_2.a` did. The casts are unchecked at compile time. If an id resolves to a different widget type, a ClassCastException still happens exactly as before. This change neither adds nor removes that risk.

Beyond the binding files, the build needs the viewbinding artifact on the classpath wherever these classes compile. That is probably already true if view binding is enabled, but I still need to check. If `a_2` has a `getRoot()` method, it should line up with `ViewBinding.getRoot()`. Otherwise `CoordinatorScreenBinding` won't satisfy the new interface, and I'll have to look at its existing root accessor. Once nothing references `b0.a_2` and `b0.b_2`, they may be removable, but I need to confirm there are no other users first.

A test should inflate or construct a view tree containing all thirteen ids and assert that binding succeeds with each field pointing at the right view. A second case removes one required id, say one of the Guidelines or Groups, and asserts that bind fails instead of returning a partially filled object. That pins down that the lookup still returns null and the break path still triggers. A check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the `CoordinatorLayout` covers the interface change.